When I open a past day from an activity's history, or pick an earlier date on the entry screen, the value field comes up empty even though the server has a value for that day. The screen only knows the days the challenge screen has already loaded, so older days look blank, and someone could overwrite real data without knowing it. Past days should show their stored value, choice and notes, just as today does. Also, after I save a value, the activity's history should show the new value straight away instead of the old cached one.

Right now SetActivity calls showValue() both at the end of its setup and when the date picker sets a new date that is not in the future. showValue() reads what it needs from the app's value cache, getValueData(), matching on the M/D/YYYY date that getEvalDate() gives. That cache is filled by the challenge screen, which stores a row for each activity for the days it downloads. A day reached through history or the date picker is usually not among those days. The lookup then finds nothing and the screen shows an empty value. The data exists on the server, but nothing on this screen asks for it.

So both of those calls should go through a new step that checks whether the cache holds the chosen date at all, and downloads it when it does not. I will ask for the day the same way the challenge screen does: action=getValuesForDate with the member ID, the date, and the challenge taken from _activity's SummaryID, with the authorization appended. I could cache only the row for this one activity. But a "does the cache hold this date" check would then call the day loaded, and the other activities would read as empty when the challenge screen or another entry screen looks at it. The cache's contract is a row per activity per day. So I will add one row for every entry in getActivityData(), keyed by its ChallengeID. Each row starts with blank Value, ChoiceId, ExternalId and Notes, gets filled from the val, c, e and n fields of the Table element whose a matches, and is stamped with EvalDate and a Timestamp. I am leaning on the challenge screen's handling for which fields matter; its matching loop still needs a look to make sure it reads these rows the same way.

There are edge cases. The download runs asynchronously, and the challenge screen's own download for the same day may finish while mine is in flight. So in onReply I check the cache again before adding rows, so the day does not end up with duplicate rows. An empty reply means no answer. In that case I cache nothing, so a later visit tries again, but I still call showValue() so the screen settles into its usual empty state. When the date is already cached I skip the network and show the value at once, so today's entries behave exactly as before.

Saving needs a second change. The save reply on "1" already replaces the day's cached value and clears the leaderboard slots. The history list reads from getBoardData(), though, and that stays stale. Clearing it with the other caches makes the history rebuild with the new value. The comment above the upload should say that history caches are cleared too.

Other files will likely need changes. Sign-in clears the cached data and now also resets the challenge name, so another member signing in on the same phone does not see old team or leaderboard data. The challenge screen's per-activity match counter also probably has to restart for each activity so the rows it reads are counted correctly.

Tests should cover these flows. One enters today's value, picks yesterday, saves a different value, and opens the history. Today's row and yesterday's row should then each show their own number. Opening yesterday's row should show its stored value, and saving there should appear in the history at once. A save after a rejected input should succeed and show up when the challenge is reopened.